The shared design helpers cannot produce centred text. `Label` always uses the default alignment, so a multi-line message such as a load-error explanation or an end-of-list hint sits flush left when it should be centred under or over its controls. We need centred labels for the new request-loading, error and "loaded all" states without dropping down to raw `Text` and losing the app's font and sizing rules. At the same time, the top-level theme values should follow the project's property naming style, and the build should stop warning about the experimental font-variation API used for the Inter family.

Today `Label` wraps `Text` with a fixed set of choices: size in sp, bold or normal weight, the Inter family, tracking, a line height of 1.22 times the size, ellipsis overflow and a max line count. It has no way to set text alignment. So any caller that wants a centred multi-line message either accepts left-aligned text or writes its own `Text` and repeats the font, line height and overflow rules. The loading, error and end-of-list composables I'm about to add all need centred copy. The error message in particular can wrap, so centring the box alone isn't enough.

I'll add an optional `align: TextAlign?` parameter to `Label`, defaulting to null, and pass it through as `textAlign`. Keeping it nullable with a null default means existing callers keep passing nothing and probably see exactly the behaviour they have now. I'll put it last in the parameter list so positional calls like `Label(text, 12, muted)` aren't disturbed. I considered wrapping the label in a centred `Box` or `Column` at the call site instead. That centres the block but not the lines inside it, so it doesn't solve wrapped messages.

The top-level colour and font values are currently named `Ink`, `Panel`, `Muted`, `Pink`, `Hairline` and `Inter`, in PascalCase. They are plain `val`s rather than `const` or types, so I'm renaming them to `ink`, `panel`, `muted`, `pink`, `hairline` and `inter` while I'm in this file. `NavigationIconSize` and `NavigationIconTint` keep their names here. I also want a few more shared colours that the new state screens and other screens can use: `white`, `red` (0xFFFF648C) and `faint2` (white at 0.12 alpha). The latter matches the border colour `EpisodePickCell` already writes inline, though I'll leave that call as it is for now.

The Inter family builds each `Font` with `FontVariation.Settings` to pin the weight axis. That API needs an `ExperimentalTextApi` opt-in, so I'll add `@OptIn(ExperimentalTextApi::class)` on the `inter` declaration rather than at file or module level. That keeps the opt-in scoped to the one place that needs it.

The rename is the risky part. Every reference inside this file has to move, including `DramaTheme`'s colour scheme, `DesignWindow`'s background, `Artwork`'s placeholder and its comment, `WhitePill`, `EpisodePickCell`, `SectionTitle` and `DeleteSelectionButton`. Those public values are probably also used from other screens and packages. I'll need to search the whole project for `Ink`, `Panel`, `Muted`, `Pink`, `Inter` and `Hairline` and update each use, because none of the old names stay behind as aliases. `Hairline` is internal, so its callers are limited to this module. The new helpers file already refers to `inter` and `muted`, so it depends on this rename being in place.

For tests, a Compose UI or screenshot test should confirm two things. First, `Label` with no `align` renders as before. Second, `Label(..., align = TextAlign.Center)` centres each wrapped line of a long message inside a full-width container. `LoadedAllHint` is a convenient case because it fills the width. Beyond that, a clean compile with no opt-in warning and no unresolved colour references across the modules is the main check for the rename.